The video result handler for the MX camera still goes through a generic camera helper to get the current file's name, reads an unused activity config, and calls the old names for the activity's address field, the string-join helper and the download screen's starter. Those helpers and members are being retired or renamed across the app, so this handler would stop compiling. I want it to get the file name straight from the current file bean and use the current members. Delete and download requests must keep going to the same endpoints, with the same file name, size and "video" tag.

The handler has two branches. Branch 0 deletes the current file. It puts the file's toString form into a list and sends it to ":8082//delete/videoList" on the activity's address, built with CommonUtils.concatStringsThree. Every other value downloads. It builds ":8082//download/" plus CameraUtils.getFileName(currentFile), uses that same name as the saved file name, parses SIZE with Long.parseLong, and hands one DownloadInfo to MXDownloadActivity.Companion.start with "video". Both branches also read MXVideoActivity.DEFAULT_CONFIG into a local that nothing uses.

The need is a coordinated cleanup. ActivityConfig and CameraUtils are going away, the activity's ipAddress becomes serverIp, the join helper becomes concatThree, and the download activity's starter becomes a static launch. The sibling picture handlers move the same way. They will read currentFile.getFile().getNAME() directly, and the album video listener will build its own intent instead of going through ActivityConfig. I could keep a small local wrapper that mimics getFileName. But the value it produces is the bean's NAME, so reading getNAME() inline matches what the other handlers do. It also keeps the comment's promise that the URL's last segment and the saved name come from the same source. That comment still names CameraUtils.getFileName, so its wording needs a look.

The unused DEFAULT_CONFIG locals can simply be dropped. Reading that static probably only forced class initialization, and nothing depends on it here. One edge case is null handling. In the download branch, the name will be read off currentFile before Intrinsics.checkNotNull(allFile3) runs. A null currentFile would therefore fail on the dereference, not with the explicit check. I don't know whether getFileName tolerated null, so that ordering needs a look rather than an assumption. The delete branch still checks for null before touching the file.

Other changes have to land with this one. The field rename and the download activity's launch must exist, CommonUtils must expose concatThree, and every other caller of the retired helpers must be moved too. A test should pin down three things. The delete request targets the activity's address with ":8082//delete/videoList" and carries exactly one entry, the file's toString. The download URL ends with the file's NAME and the DownloadInfo's file name equals that NAME. The size is the parsed SIZE, and the download screen is started with "video".